In the mind-note feed, two actions update the list right away and then ignore a server failure. A comment appears as soon as it is posted, and a deleted note disappears at once. If the request fails, the phantom comment stays and the deleted note stays gone, with no message to the user. The "add image note" button for the deleted note's check-in is also shown before the server has agreed to the delete. Failures should undo the visible change and tell the user. The "check all comments" link should also open the comment detail whenever it is shown.

The adapter updates the list before the server answers. When a comment is posted, it is added to the feed, the list is redrawn, and commentFeed fires the request. Its requestError is empty, so a failed post leaves a comment on screen that the server never stored. Deleting a note works the same way. The confirm handler removes mPopupWindowAttachedFeed from mData and redraws, and deleteFeed's requestError is also empty. The comment above that handler says the check-in id reaches mOnDeleteNoteListener only on success. In fact showAddImgNoteBtn is called before the request goes out. Only ContractHabitEvent(true) and the refresh flag really wait for requestSuccess.

For the comment post I want to roll the comment back on failure, not retry or mark it as failed. That matches how the adapter already deletes a comment. The delete-comment dialog already holds the logic I need. It checks whether the comment is in feed.getComments() and calls deleteComment, otherwise deleteMoreComment, then calls commentCountMinus and redraws. I'll lift that into a private removeComment(feed, comment) method. The delete dialog and the new commentFeed error path can then share it instead of keeping two copies. commentFeed only gets the content, the Comment and the user id today, so it needs the MindFeed as a new parameter. The one caller passes bean.mFeed. One thing to confirm: the optimistic add must raise the comment count, or the rollback's commentCountMinus will leave the count one short. The post code probably increments it, but I should check before relying on that. A toast, "评论失败", tells the user why the comment disappeared.

For the note delete, I'll capture the feed and its index in mData before removing it. That lets requestError put the feed back where it was. I use the captured deletedFeed rather than mPopupWindowAttachedFeed inside the callbacks, because that field belongs to the popup and may point to another feed by the time the response arrives. indexOf can return -1 if the feed is somehow not in mData, so I only reinsert when the index is at least 0. The list may also shrink while the request is pending, for example after a refresh. I clamp the insert position with Math.min(deletedIndex, mData.size()) so add never throws. A "删除失败" toast follows. The showAddImgNoteBtn call moves into requestSuccess and uses deletedFeed's check-in id, which makes the code match its comment. I'll update the comment to say a failed request puts the row back.

The "check all comments" fix is separate and small. In the branch where mCheckAllComments is made visible, no click listener is set, so the link can appear but do nothing. I'll attach the existing toDetailCommentListener there. Views are recycled, so setting the listener whenever the link becomes visible is the reliable place to do it.

There is one known gap. If a refresh replaces mData with new objects while a delete is pending, reinserting the old object could show a stale or duplicate row. The bounds guard prevents a crash but not that duplicate. I accept it rather than building identity matching for a rare failure path.

Tests should cover three cases. First, a failed comment post removes the comment from whichever list holds it, lowers the count, and shows the toast. Second, a failed note delete puts the feed back at its old index, or at the end if the list got shorter, and does not call showAddImgNoteBtn. Third, a successful delete calls that listener with the deleted feed's check-in id and posts ContractHabitEvent(true). A view check should confirm that a visible "check all comments" link has a click listener.